In the analysts-star list item, the three rating slots (pjd3View, pjdView, pjhbdView) are exposed by the binding only as plain android.view.View. Code that fills an item has to cast them before it can set a star rating. They should be typed as the module's StarSelectView, so ratings can be set directly and the compiler checks the calls.

ItemAnalystsStarBindingImpl's constructor passes bindings[1], bindings[2] and bindings[3] to the ItemAnalystsStarBinding constructor cast as android.view.View. The base class declares pjd3View, pjdView and pjhbdView with that type. So anything that wants StarSelectView behaviour has to downcast, and a wrong cast fails only at runtime. The rating slots are really com.dormelio.module_report.ui.view.StarSelectView, so the binding should say so. The TextViews at indices 4, 5 and 6 are already typed correctly and stay as they are.

The field types and the protected constructor parameters in the abstract binding change together with the Impl's casts. If only the abstract binding changed, the super call would not compile. The layout probably needs to declare StarSelectView for those three ids as well, since the binding types follow from it; that still needs a look. Any adapter code that now casts these fields can drop the cast. A test should inflate the item and check that all three fields are StarSelectView instances.